On the add-bank-card screen, valid mobile numbers beginning with 14, 16, 17, 19, 154 or 181–184 are rejected. The form can also be submitted while the region still shows its "请选择" placeholder. Any 11-digit number starting 13–19 should be accepted, and the placeholder should count as no region chosen.

PHONE_PATTERN currently allows only 13x, 15x except 154, and 180 or 185–189, followed by eight digits. Real numbers outside those prefixes fail validation. I am replacing it with a simpler rule: a leading 1, a second digit from 3 to 9, then nine more digits. That still requires exactly 11 digits and keeps the ^ and $ anchors. I am not extending the old prefix list, because carriers keep adding ranges and the list would fall behind again. The Javadoc above the pattern should state the new rule.

The region check only calls TextUtils.isEmpty(city_name). When city_name holds the placeholder "请选择", the check passes. I am adding an equality test against that literal, written constant-first so a null city_name cannot throw. Tests should cover numbers starting 14x, 17x and 19x, reject 12x, and reject a 10-digit input. They should also confirm the placeholder triggers the "请选择地区" toast.